The adapter behind the quotation list is named ProductAdapter2, and the catalogue tile adapter is named CatalogueAdapter2. Neither name says what the class shows, so readers and tests have to guess. Rename both to names that describe what they display. Behaviour must stay exactly the same.

QuotationListFragment holds its adapter as a ProductAdapter2 and builds it from the recycler view, the activity, the shared items list (where a null entry is the loading footer) and a click callback that takes an id, an ended flag and a status. The "2" suffix carries no meaning. The class comment even calls it a paged list of products, while the fragment uses it for quotations. I'm renaming it to QuotationListAdapter and only swapping the type in the field and the constructor call. The arguments, the callback body and the notify pattern on items stay as they are. A typealias or a subclass would keep the old name alive, so I'm moving the class outright.

The same cleanup covers CatalogueAdapter2, which becomes CatalogueTileAdapter in CatalogueFragment. Inside that class, the qualified CatalogueAdapter2.this references need the new name too. Other references probably exist in tests. OrdersJobsTest imports the adapter and casts rows to its ItemViewHolder, so it has to follow. That test should still compile and check that a row shows product_status again after switching from status 99 to 15.